On the account screen, tapping the language option does nothing. Users have no way to reach the app's language selection from their account. The language entry should open the language selection screen, like the other account options do.

In onCreated, AccountFragment observes viewModel.effect for as long as the fragment lives and maps each action to a navigation call. ActiveStates and Language share one branch that does nothing. The comment above the observer says why: neither had a destination in the navigation graph. The language selection screen now has a destination, accountLanguageSelectionFragment, so I can route to it. I split Language out of the shared branch and navigate to R.id.accountLanguageSelectionFragment. ActiveStates keeps its empty branch, and I correct the comment so it names only ActiveStates.

I navigate by the plain destination id through navController?, as LoginFragment in this batch does. I don't go through navigator, because this screen needs no arguments or special nav options. With no controller, the tap does nothing, which matches the other branches. I still need to check that the graph can reach that id from the account destination. If it can't, navigate throws at runtime. A test should show that a Language effect navigates to that id and that ActiveStates still does nothing.